The ID photo size model and the home screen's size list carry redundant code. The model needs a separate private constructor just to read itself back from a Parcel. The list is built through an extra helper. I want leaner code that behaves the same, so photo sizes still load, display and pass between screens unchanged.

Today IdPhotoModel has a private constructor that takes a Parcel. It reads name, electronicWidth, electronicHeight, printingWidth and printingHeight in turn, and CREATOR.createFromParcel calls it. That repeats what the public constructor already assigns. I can drop it and have createFromParcel pass in.readString() and the four in.readInt() calls straight to the public constructor. Java evaluates arguments left to right, so the read order stays the same. I still need to confirm that writeToParcel writes the four ints in that same order after the name. A test should do a Parcel round trip and check that all five fields come back equal.

HomeFrament changes along with this. It inlines the size loading into initViews and switches to SELECT * with column indices 1 through 5. That is only correct if id is the first column of id_photo_size and the rest follow in constructor order, so the schema needs a look. It also stops setting a LinearLayoutManager in code, so the RecyclerView probably needs one declared in its layout XML. I have to check that before relying on it.